Chat has no way to forward a message. Long-pressing a message should offer "转发消息". Choosing it should open the contact picker. Once a person is picked and confirmed, the message should arrive in that conversation. To make this work, whoever handles the pick needs to know which message is being forwarded.

Today SelectContactActivity.start takes only a title and an ISearchType. It builds an intent with those two values, so the action class that handles a picked PersonResult gets nothing about why the picker was opened. That is fine for adding a friend. Forwarding, though, must carry the attachments JSON through to the click handler. I'm adding a Bundle extras parameter and merging it into the intent with putExtras. The class comment should say that a click passes the screen's extras along to the search type.

I call putExtras before putting the title and search type. That way a caller's keys can never overwrite PARAM_TITLE or PARAM_SEARCH_TYPE. Callers such as AddFriendManager simply pass an empty Bundle. SelectContactManager needs the same new parameter passed through. The click side still needs a look to confirm the action really reads the activity's extras. A test should drive a long click, choose forward, pick a person and confirm, then check that the message lands in that person's conversation.